Several fragments carry misspelled identifiers, and they make the code harder to read and search. The comment list fragment has a local variable and a popup-menu parameter spelled "visisable" and "Visaible". Other screens have similar slips: "Vesion", "Aucion", "Sourece", "Enitty" and "Progeress". Anyone grepping for "visible", "source" or "entity" misses these places, and new code tends to copy the bad spellings. The identifiers should be spelled correctly throughout, and behaviour should stay exactly the same. No layout IDs, resources or public interfaces should be affected.

In the comment list fragment, processCommentOperateResult reads the list's first visible position into a local named visisablePosition. It uses that value twice. It compares it with mReviewPosition - 1 to decide whether the row can be updated at all. It also subtracts it to turn the adapter position into a child index for getChildAt. showCommentOperatePop takes a boolean parameter, isVisaibleFirstPosition, which picks the popup background (bg_comment_pop_up versus bg_comment_pop_down) and decides whether yPosition is pushed down by the view's height. The item click listener computes the same boolean into a local with the same misspelling and passes it on. Nothing here is wrong at runtime. The problem is only that the names are misspelled, which makes them hard to read and hard to search for.

I'll rename these to visiblePosition and isVisibleFirstPosition and leave every expression as it is. The comparison stays >=, and the subtraction in the getChildAt call stays as written. The nearby comments already explain the position arithmetic, so I won't touch them. A broader cleanup of this logic could look tempting, for example folding the header-count adjustment into one place. That would change behaviour, though, and it doesn't belong in a spelling fix.

The same kind of slip shows up in other fragments, so I'll fix those in the same pass. txvVesion becomes txvVersion in the about screen. showAucionUI becomes showAuctionUI in the activity detail web fragment, along with its single caller. seeSoureceArticle becomes seeSourceArticle, and mediaEnitty becomes mediaEntity, in both the article and FM detail fragments. skbFMProgeress becomes skbFMProgress. All of these are private methods or locals, so every reference lives in the same file. I still need to check that each renamed private method has no other caller I've missed, such as a second switch case, and that nothing reaches them by reflection. The resource IDs, such as txv_app_version and skb_fm_progress, are already spelled correctly and stay untouched.

No new tests are needed, because behaviour doesn't change. A clean compile is the real check, since any missed reference would fail to build. A quick manual pass is still worth doing. On the comment screen, long-press the first visible row and then a lower row, and confirm the popup backgrounds and offsets are as before. Confirm that an up or down vote still updates the right row. Open the original article from both detail screens, and check that the version text and the FM seek bar still work.